The cancel-account test fills in the four hidden middle digits of the phone number on the verify page. Today it never checks that the page actually asks the user for those digits. That prompt is what tells users what to type, so the test should confirm it is shown.

Right now CancelAccountTest goes from the notice page to AccountVerifyActivity. It types "0" into tvPhone1 through tvPhone4 and clicks tvGetCode. The only hint about what those four boxes mean is a code comment about the hidden digits of 138 0000 0004. If the instruction text on the page went missing or changed meaning, the flow would still pass. I want the test to check that the user is told what to enter. That fits the neighbouring account tests, which now check a page's heading or tip alongside the flow.

The instruction probably lives in textView56. It is an unclear, generated-looking name, but it is the bound view. I'll assert that its text contains "中间四位" rather than matching the whole string. That keeps the test tied to the meaning, the middle four digits, and lets the surrounding wording change freely. It needs an assertTrue import. The comment becomes a description of what the page asks for, and the rest of the flow stays as it is.